ListenerProxy's forwarding methods (notifyTime, dispatchEvent, cancel, flush) can fail with a NullPointerException if the listener is cleared from another thread between the presence check and the call. Forwarding should be race-free: call the listener that was present, or do nothing.

Right now each forwarding method calls hasListener() and then reads the listener field a second time to make the call. If another thread sets the listener to null between those two reads, the call lands on null and throws. Even a swap to a different listener means the check and the call can see different objects. The fix is to read the field once into a local variable, test that local for null, and invoke the method on the same reference. That closes the window without adding locking, which would be heavier and could deadlock if a listener calls back into the proxy.

hasListener() itself can stay as it is for other callers. The hunks do not show the methods in between the ones I touch, so those still need a look for the same pattern. The field is not declared volatile; without that, visibility of updates across threads is still not guaranteed. A test should clear the listener concurrently while notifyTime, dispatchEvent, cancel and flush are called in a loop, and assert that no NullPointerException is thrown.